The multi-voice gift controller no longer fits the room provider it reads from. The provider now exposes the current room and its log extras as properties, and this controller still calls them the old way, so the module will probably not build. The same mismatch appears on other screens that read room data, such as the chorus, red-envelope and recharge screens. The controller should read the room and log extras through the current contract. Behaviour must stay exactly as it is: target and creator lookups, room id strings, gift-send logging and the experience-card level check.

The controller reaches the current room through `roomProvider?.getRoom()` in many places. These include the fallback `UserInfo` built for an unknown target, `getRoomCreatorId`, `getCreatorId`, `getRoomId`, the creator branch of `getTargetUserModel`, the `to_sub_uid` log parameter and the experience-card level check. The send-gift log also reads `roomProvider?.getLogExtras()` so it can fill extra parameters into the map. Every one of these calls goes through a null-safe chain off `roomProvider`.

The provider's contract has moved to property-style members: `room`, `logExtras`, and `singer` for the chorus screens. In Kotlin a property `room` is reached as `room`, not `getRoom()`, so these calls are probably what breaks the build. I could keep the old method names by adding explicit `getRoom()` functions next to the properties. That would clash at the JVM level with the getters the properties already generate, and it would keep two ways of reading the same value. I will update the call sites to property access instead. I am doing the same in the other screens that read room data, including `ChorusConfirmFragment`, `RedEnvelopeFragment`, `RechargeFragment` and `TurntableSwitchPresenter`.

This should be a change of syntax only, so I need to keep the null handling identical. `getRoomId()` still calls `toString()` on a nullable id, so with no room it returns the string "null". The comment there notes that this string also reaches the noble URL. `to_sub_uid` becomes "null" in the same way. `getRoomCreatorId`, `getCreatorId` and the gift-target fallback keep their `?: 0L` defaults. The experience-card check keeps `?: 0`, which means a missing room still counts as level 0. Because the test is `level <= 0`, the card is refused and the level-error toast is shown. In the fallback `UserInfo` path, the guard checks `room != null` and then reads `room?.creatorId!!` again. Each property access goes back to the provider, just as each `getRoom()` call did, so the `!!` behaves as it does today.

The `getTargetUserModel` branch still copies creator id, avatar and stage name only when `targetUid` equals the room's `creatorId`. Any other unknown target keeps just its id. I am not touching that logic. The same holds for `roomState?.extraParams?.fillMap(params)`: only the way `logExtras` is obtained changes, and the map it fills stays the same.

Other files need to follow the same contract update. I have to sweep every Kotlin caller of the provider and data-source getters so the build is consistent. Java callers can probably keep calling `getRoom()`, since that is the generated getter name, but I should still check them. There are unrelated API moves elsewhere, such as presenter lifecycle methods and deep-link helper names. Those are separate, and I will not mix them into this file.

A test should pin down that behaviour holds with and without a room. With a room set, `getRoomId`, `getCreatorId` and `getRoomCreatorId` should return the room's id and creator id. Without a room, `getRoomId` should return "null" and both creator getters should return 0. The experience-card path should refuse when the room is missing or its level is 0, and accept when the level is positive. The send-gift log should carry `to_sub_uid` from the creator id and still merge in the log-extras parameters.